The message-centre model (a message, its sender, contribution, order and friend-update parts) and several order and grade-share models declare themselves Serializable, but they are only filled from server responses. The claim implies they may be stored or passed between screens as serialized objects, which they are not designed for. They should be plain data holders that still parse as before.

Today Message and its nested MessageUser, Contrib, Order and FriendArticleUpdate implement java.io.Serializable, as do OrderPayMeta, OrderProductMeta, OrderOrderMeta and UserGradeShareMeta. None of them declares a serialVersionUID. Message also holds an Article, so serializing a Message also depends on Article. These classes look like response shapes parsed from JSON, probably by reflection, which does not need the marker interface. Keeping it only suggests a persistence or Intent-extra path that no one maintains. Dropping the interface and its import is simpler than adding version ids and auditing every field for serializability. It also does not change how the JSON maps onto the fields. In OrderOrderMeta I also move the status field up with the other fields. It is a cosmetic change only.

The edge cases are callers that still treat these objects as Serializable. Direct putExtra or Bundle calls fail to compile, so the build finds them. Code that casts to Serializable, or wraps these objects in a serializable collection, fails only at runtime. I still need to search for such uses. A test should confirm that a sample message and order response still parse with every field set, and that these classes no longer count as Serializable.